In DeviceManager, getVersionCode and getVersionName hold their results in locals named j and str2. The method doc and inline comments also refer to the state strings as str, str3 and str4. These names say nothing about what the values are, which makes the state loops hard to follow and easy to misread during review. The locals and the comments that mention them should be renamed to describe what they hold. Both methods must behave exactly as they do now, including returning 0 or null when nothing has been read yet.

Both methods follow the same pattern. Each one starts from a fixed state string and hashes it. The hash is XORed with four constants, and the result picks a case in an outer switch. Inner switches do the same with their own state strings. In getVersionCode, one case calls parsePackageInfo(context), and two cases copy sVersionCode into the local j. The inner branch looks at j > 0L to decide whether a positive cached code goes one way or 0 and negatives go the other. Every break ends up at return j. getVersionName has the same structure: str2 starts as null, some cases assign sVersionName to it, an inner branch tests str2 != null, and the method ends with return str2.

The trouble is the names themselves. j and str2 give no hint that one is the version code being returned and the other the version name being returned. The Javadoc of getVersionName also points readers to str, str3 and str4 as the state strings, but the state locals in these methods are named state and innerState. So the doc describes names that do not match the code.

I am going to rename j to versionCode and str2 to versionName. The reason this is a pure rename is that the switch values come from the hash of the state string contents, not from any identifier. A local's name never enters those hashes. The existing comment warns that changing a state string or a case label sends the flow to a different case, so I will leave every string literal, every case number, the XOR constants and every continue and break exactly as they are. The loops suggest a different fix: flatten them into direct code. I am not doing that here. It would require tracing every path to show that the order of parsePackageInfo calls and field reads stays the same. That is a separate and riskier job, and it does not belong in a readability cleanup.

Some behaviour must survive unchanged. versionCode starts at 0L, so the case that breaks without a read still returns 0. versionName starts at null, so the case that leaves without a read can still return null, and that is what the comment above it tells callers. The comparison stays > 0L, which keeps 0 and negative values on the same side.

The comments have to be updated along with the code. That covers the comment on the no-read exit in getVersionCode, the comment on the no-read exit in getVersionName, and the Javadoc. The Javadoc should say that versionName holds the result and that state, middleState and innerState are the state strings. middleState is probably the name of the intermediate state local, and I want to confirm that before I write it into the doc. Because these are method-local names, no callers need to change. I will still search the rest of the file for other comments that mention the old names, and adjust any I find.

A test should confirm that behaviour is identical. If parsePackageInfo has filled the fields from a Context, getVersionCode returns sVersionCode and getVersionName returns sVersionName. If the flow exits before reading, the results are 0 and null as they are today. Any existing tests that cover these methods should pass without modification.